The track info dialog never shows artist, album or year for asset or remote audio files. Those fields are always blanked, so their sections stay hidden even when the file carries the tags. When the file's own tags have been read, they should fill those sections. Streams, and files whose tags were not read, should keep the sections hidden as they do now.

Right now `showTrackInfo(item, shoutcastInfo)` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. For asset and remote files, the info task's `onTrackInfo(TrackInfo trackInfo)` callback gets the parsed tags but drops them, calling `showTrackInfo(myItem, StreamInfo.empty())`. So the data is on hand at the call site; it just never reaches the dialog fields.

I'll add an overload that takes a `TrackInfo` and have the file callback pass `trackInfo` through. The old two-argument form stays and forwards `null`, so the stream path and any other callers keep their current behaviour without edits. I could pack the tags into `StreamInfo`, but that mixes shoutcast stream metadata with file tags. A separate parameter is clearer.

Edge cases: a null `tags` means blank fields, as today. If `TrackInfo` gives null for a missing artist, album or year, that would differ from `""`. I still need to check how the dialog treats null versus empty before relying on the hidden-section logic. The sibling activities need the same fix. A test should check that a file with tags shows all three sections, and that a stream or tagless file keeps them hidden.